The sync mismatch notification from the main screen's view model only carries an integer, so whoever collects it can only show a bare code and not a useful description of what went wrong. It should carry a text message instead. Also, several pieces of screen and UI state in this view model are private. These include the current and previous screen name and position, tablet orientation flags, the finished-screen and category-filter flags, the ads-initialised and premium flags, usage count, and the task list pending a category change. Calling code needs to read and write them directly as plain fields.

Right now `_syncMismatch` is a `MutableSharedFlow<Int>` with `extraBufferCapacity = 1` and no replay. It is exposed through a private `syncMismatch` and a public `getSyncMismatch(): SharedFlow<Int>`. The screen-state properties are plain private vars. Outside code can reach them only through whatever accessor functions exist, and for most of them there may be none. Code that probably lives in Java, most likely the activity, wants to treat them as ordinary public fields.

I'll switch the flow's element type to `String` and update `getSyncMismatch()` to match. I won't change the buffering. It stays at one extra slot and no replay, so the existing comment still holds. A `tryEmit` made while nothing collects is still dropped, and one emit can still succeed while a collector is busy. Every place that emits to `_syncMismatch` or collects from it currently passes or expects an `Int`. All of those need a look and must move to a message string, or they won't compile.

For the state fields, I could simply drop `private` and let Kotlin generate getters and setters. There's a catch with `taskChangeCategory`, though. It already has an explicit `getTaskChangeCategory()`, and a public Kotlin property would generate a getter with the same JVM signature, which clashes. The same clash would hit `syncMismatch` against `getSyncMismatch()` once it stops being private. Marking these properties `@JvmField` exposes them as real public fields with no generated accessors. That sidesteps the clashes and gives Java callers the direct field access they want. I'll apply the same annotation across the other fields for consistency. Fields that no outside code needs, such as `tomorrowScreenOn`, `lastMenuChosen`, `testingSessions` and `initMultiSelect`, stay private. `@JvmField` only works on properties without custom accessors, so I need to confirm none of these have any.

Existing getter or setter functions for these fields should keep working. I need to check whether any of them match the `getX`/`setX` names Kotlin would have generated, because those would be the ones to clash. A test should collect `getSyncMismatch()` and check that an emitted string arrives unchanged. It should also confirm that a field written directly, for example `screenName` or `screenPosition`, reads back the same value through the view model.